Every financial-management callback and handler reaches the fragment's view model by casting it to FinancialMenageViewModel before each call. These casts are noisy and only fail at runtime if the type is ever wrong. The fragment's view model should be usable directly, with its concrete type known at compile time.

In this tree-data callback, when a supplier order with deal_type_id "1" is tapped, the code casts fragment.viewModel to FinancialMenageViewModel and calls getBuyDetails(orderBean?.old_order_id), then chains withLoading and withToast. The same cast appears in many sibling classes: the receipt-list observer, the supplier, owner and custom reconciliation callbacks, the click handlers, and the pay-success path. The cast is needed because FinancialManageFragment probably exposes viewModel as a general base type. Once the fragment declares it as FinancialMenageViewModel, every cast becomes redundant, and so does the import in each file.

I prefer typing the property once in the fragment over adding a helper accessor or keeping the casts. The helper would be one more name to maintain, and the casts hide a type contract the compiler could check. The fragment's declaration and the place where it creates the view model still need a look, since that is where the type has to narrow. Behaviour should not change: the same methods run with the same arguments, and null-safe chains like getReceiptList stay nullable as before. The build compiling without casts is the main check. A simple test could assert that tapping a type-"1" supplier order still requests buy details for old_order_id.